The two dialogs in MainActivity, the privacy prompt and the version-update prompt, keep their views in local variables with misleading names. The privacy dialog's confirm button is called see_tv. In the update dialog, the cancel button is also called see_tv, the URL-download row is three_down, and the store row is at_lin. Anyone reading the force-update logic or the click handlers has to go back to the layout ids to learn which control is which. Please give these locals names that match what each control does. The dialogs' behaviour must stay exactly as it is now.

In the privacy dialog, `see_tv` holds the view for `R.id.yes_tv`. Its click listener dismisses the dialog and stores "firstLogin" as "true" through `DataHelper.setStringSF`. The update dialog reuses the name `see_tv`, but there it holds `R.id.cancel_update`. `three_down` holds `R.id.lin_url_update` and `at_lin` holds `R.id.lin_store_update`. The names tell the reader nothing. In the force branch, "hide the cancel button" shows up as `see_tv.setVisibility(View.GONE)`. The else branch makes `at_lin` visible when the download URL is not empty, and nothing in that line says this is the store row.

The fix is to rename the locals after their layout ids and roles. In the privacy dialog, `see_tv` becomes `yes_tv`, which matches `cancel_tv` already bound to `R.id.no_tv`. In the update dialog, `see_tv` becomes `cancel_tv`, `three_down` becomes `url_lin`, and `at_lin` becomes `store_lin`. Each local lives in its own function, so `cancel_tv` in the update dialog does not clash with the one in the privacy dialog. I could rename the layout ids too, but that touches the XML and possibly other references. Keeping this to local names in one file keeps it mechanical.

Every use has to follow the rename. That covers the `setVisibility` calls in the force and non-force branches and all three `setOnClickListener` blocks. The store row's listener is empty, and I leave it empty. The URL row still dismisses the dialog and acts when the download URL is non-null and non-empty. I only rename and change no logic.

One oddity stays in place and needs a look later. The non-force branch checks `getDownloadUrl()` but then shows the store row rather than the URL row. That may be intended or it may be a separate bug, and I am not fixing it here.

Since the renames are local, a compile is the main check. A UI test should confirm four things: a forced update hides the cancel control, a non-forced update with a URL shows the store row, tapping the URL row dismisses the dialog, and the privacy confirm button still saves "firstLogin".